The "more" button on the book about page opens a dialog with the full text. The names in this path mislead readers. `firstLoad` actually records which text is on screen. The listener is called `SearchNowClickListener` and the method `addItemsFrom`, though that method only opens a dialog. Rename them so the names say what they do.

Today `ShowTextListener.onClick` sets `owner.firstLoad = true` when it puts the main text into `aboutText`. `ShowAlternateTextListener` sets it to false when it shows the alternate text. The more-button listener reads the flag to decide whether `text` or `alternateText` goes to `addItemsFrom`, together with the book name. That method's own doc comment says it opens a dialog and leaves the item list untouched. Nothing about "first load" or "search" matches this behaviour, so the comments in both text listeners exist only to explain the flag. I'm renaming the field to `mainTextShown`, the listener to `ShowMoreClickListener` and the method to `showDetailDialog`. With a clear field name, the explanatory comments can shrink or go.

This is a pure rename. The flag still starts as true in the `AboutBookAdapter` constructor, and it is assigned in the same places. The constructor comment that mentions the dialog method needs updating, and so does the `moreButton` wiring. Other references to these names probably exist elsewhere and still need a search. A test should check that pressing the alternate tab and then "more" opens the dialog with the alternate text, and that the main tab brings back the main text.